The group hot-threads list misbehaves when scrolling to the bottom. A second bottom scroll before the first page arrives requests another page, so pages get skipped. A failed or empty load still advances the page, and a refresh does not reset paging. Load-more should fetch exactly the next page, one request at a time.

Today the fragment keeps pageIndex, and LoadMoreScrollListener does ++fragment.pageIndex each time the list goes idle with the last item visible. The counter moves forward when the request is sent, not when its page arrives. Two idle events at the bottom before the response comes back ask for pages two and three. A request that fails or returns nothing still uses up its number. PullRefreshListener clears the adapter and asks for refreshPageIndex, but it never puts pageIndex back, so the next load-more after a refresh skips ahead.

I'm adding a loadingMore flag on the fragment. The scroll listener checks it, sets it, and asks for pageIndex + 1 without changing the counter. The handler bumps pageIndex only when loadingMore is set and the page came back non-empty. It clears the flag in every case. The failure callback clears it too, so a failed load does not lock the bottom. Refresh resets pageIndex to refreshPageIndex.

I'd rather do this than lower the counter on failure. Rolling back gets messy when a refresh comes in mid-request. Keying on the flag also keeps refresh results from moving the page.

One edge case: if a refresh lands while a load-more is still pending, the flag is still set, so the refresh result would wrongly move pageIndex. That needs a look.

Tests should pin down these cases:
- Two idle events at the bottom send a single request.
- An empty or failed page leaves pageIndex where it was.
- After a refresh, the next load-more asks for page 2.